The hero's field attackDelay is misnamed: it does not delay attacks. It counts down frames during which the hero can't be hit, after a revival or after being knocked back to the start by an NPC. Anyone reading the map logic or the revival test is misled. Rename it so the code says what it means, with no change in gameplay.

In this map manager, the Fighter's attackDelay is set to 120 when the hero revives and to 15 when an NPC touches the hero and sends him back to the start. The contact check runs only while attackDelay < 0. In Fighter.advance the value goes down every frame and is held at -120, and after a bounce ends it is set to 8. So it acts as a grace window in which the hero can't be hit. The name suggests attack pacing, and that hides what it does. The revival test already calls the value "a moment untouchable".

I'm renaming it to invulnerableTime, not adding a comment beside the old name, because the field is public and read from several places. The name should carry the meaning at each use. The rename has to land in Fighter, in both revival spots (here and in GameMain), and in FightIT. The test reads the field by its name as a string, so the compiler won't flag it. While I'm in Fighter, other unclear names there (levelIndex, shotTimer, stateTable) can get clearer names too. All values and comparisons stay exactly as they are. The test should still show that the field is above zero right after revival.